The no-op callbacks in ChoiceListener, which implements InternalSettings.InternalSettingsListener, take parameters with single-letter names such as s, i, l and b. These names say nothing about which setting changed or what the value means. A reader has to go back to the interface to work out what each argument is, and the class looks unfinished next to the rest of the code. Each parameter should carry a descriptive name that matches the setting its callback reports. Behaviour should stay exactly the same.

ChoiceListener implements InternalSettings.InternalSettingsListener and overrides many change callbacks with empty bodies. The comment above them says these settings play no part in mode resolution, so they do nothing. Each takes one argument named only by its type initial: s for String, i for int, l for long, b for boolean. The bodies are empty and the parameters are never read, so the names cost nothing at runtime. Still, they make the file harder to scan. Telling, for example, the mapping-input server id from the local-mode server id means counting back to the method name.

The fix is purely a rename. Each parameter takes the name of the setting in its method name without the "on" prefix and "Changed" suffix, in camelCase. onDialogTicksChanged gets dialogTicks, onMockIgdUpnpEnabledChanged gets mockIgdUpnpEnabled, and so on. I considered adding javadoc to each stub or suppressing unused-parameter warnings instead. Neither tells a reader what the value is as directly as a real name, and the class comment already explains why the bodies are empty. Java parameter names are not part of the method signature, so the @Override annotations and the interface contract stay intact. Callers of the listener need no change, and no other file has to change.

The edge cases are small. No new name should clash with a field in the class, because the bodies are empty and nothing could be shadowed in practice. The types must stay exactly as they are: String, int, long and boolean. Nothing needs a new test, since behaviour is unchanged. The existing build and any tests that register this listener with InternalSettings should still compile and pass unchanged.